In `RegionDto`'s update logic, the loop that merges incoming competitions into `competition` calls its variables "event" even though the map holds competitions. This misleads readers about what is being merged. The names should match the domain, with no change in behaviour.

The merge loop in `RegionDto` walks the incoming `competition` map. For each entry it looks up the local one. If the key is absent locally, it inserts the incoming value, even a null one. If the incoming value is null, it removes by the existing entry's `id`. Otherwise it calls `update` on the existing entry. The loop variables are `eventId`, `newEvent` and `existingEvent`, but both the map and the nearby comments talk about competitions. A reader has to translate each name to follow the branches. I rename them to `competitionId`, `newCompetition` and `existingCompetition` so they match the map they come from.

This is a rename only, scoped to the loop's local variables, so nothing outside the loop needs to follow. The `when` branches, their order and the existing comments stay as they are. The behaviour that uses the map key for lookup but the entry's own `id` for removal also stays as it is. Whether that mismatch is correct is a separate question and still needs a look. Existing tests for the merge should pass unchanged, and no new test is needed for the rename.